The in-room 1–9 wheel game is only checked for a single round. That misses problems that show up when a room plays it again: the wheel could still show the last round's result, the player list could be stale, or the room's chat could miss the second announcement. The result dialog should also tell the loser how much they lost, not just that they lost. Separately, picking the mining or Ferris wheel game in a room should open that game's web page, and the local test server must actually serve it. We want tests that cover both.

Right now `theOneToNineWheelRunsThroughInTheRoom` plays one round. Olivia picks the rotate game and confirms the start dialog. Gary agrees through `TURN_AGREE`. Olivia confirms the select dialog, stops the wheel, and Gary's stop arrives as a 2137 message to the game service. The test then checks that the coins still sum to 1000 and that the `TurnResultDialog` shows `game_win_coin` with 20 and `game_lose` naming the loser. Nothing here proves the room can start a second round cleanly, and nothing checks the chat.

I'll turn the body into a loop of two rounds, one game per pass, and rename the test to match. The wheel, stop button, time label, player list and the `GameState` area are looked up once before the loop. Each round records Olivia's coins first, because after round one the winner is no longer "whoever has 510". A win is then `coins(owner) == before + 10`. Each player stakes 10 and the pot is 20, so the sum of 1000 still holds every round. At the end of each round I press OK on the result dialog. Otherwise the next `pickGame` could race with a dialog that is still open.

Before stopping, each round asserts that the time label is empty and that the first two rows of the player list read Olivia and Gary. In round two, this is exactly the leftover-state bug I want to catch. The first round shows the check is valid. I'm switching the visibility wait from `getVisibility()` to `isShown()`. The wheel can be VISIBLE itself while a parent is still hidden, and `isShown` also checks the ancestors.

For the result I'll expect `game_lose_coin` with the loser's name and "10" in place of the bare `game_lose` text. That string and the dialog's use of it probably need adding or adjusting in the app. I'll also wait for the room's chat to carry the settlement line. I count the channel texts containing " x -10 " and compare with the round number. The count has to be cumulative, since the first round's message is still in `channelTexts`. The lambda needs an effectively final copy of `round`.

The second test enters a sing room and picks the mining game, then the Ferris wheel game. For each it waits until the web game dialog is showing and its `WebView` has loaded a URL ending in `/h5/game/<name>`. It then checks that the URL equals the test server's address plus that path and that a real GET returns 200. Just after it shows, the room closes any open web game, so I first idle the main looper for 250 ms. Otherwise the dialog might open and then get torn down. The URL is captured into a one-element array inside the wait condition, so the assertions use exactly what was loaded. This also needs the test server to serve `/h5/game/...`. The app's H5 base probably has to point at that server under test too. I still need to look at how both are wired.

Tapping through the real menu keeps the test honest about what a user sees. Asserting only on server state would miss the wheel UI reset and the dialog texts. The other test files are adding similar room coverage: the boss seat, gifts, and guild-based admin rooms.